On the withdrawal screen, if the amount field holds only a decimal point ".", the app crashes. The crash happens both while typing and when the user taps to withdraw. A lone "." should be handled like an empty amount: the screen should ask the user to enter an amount and should not crash.

Right now the afterTextChanged watcher on et_withdrawalsValue only checks that the text is non-empty before calling Double.parseDouble to compare it with maxAmount. The submit path only checks textNum.length() == 0 before calling Double.valueOf. A user can type "." first, so the string is non-empty but not a number, and both calls throw NumberFormatException. ViewUtils.limitDecimalPlaces runs first in the watcher, but it probably leaves a lone "." in place.

I'll treat the exact string "." as an empty entry in both places. In the watcher that means skipping the max-amount clamp. On submit it means showing the same "请输入提现金额" prompt that empty input gets. Other code handles this differently: one spot wraps the parse in a try/catch and shows a separate "please enter a correct amount" toast. Here I'd rather match the existing empty-input message than add a new one, and the WithDrawalsDialogFragment makes the same "." check for its own fields. Tests should confirm that "." triggers the empty prompt without crashing, and that values like ".5" and "5." still parse and are clamped as before.